The list fragments carry leftover clutter that makes the code noisy and trips lint warnings. MessagesFragment and its siblings look up a floating action button from R.id.rvfab that is never used, import a class only for that lookup, and cast findViewById results even though the generic return type makes the casts redundant. The wanted outcome is the same screens and behaviour with this dead code and redundant casting gone, so the fragments are easier to read and maintain.

In MessagesFragment's view setup, the code inflates fragment_cats once while rootView is null. It then casts the findViewById results for the swipe container, list and progress bar to SwipeRefreshLayout, RecyclerViewEmptySupport or ProgressBar. It also fetches R.id.rvfab into a local final FloatingActionButton that nothing reads. Since findViewById is generic on current AndroidX targets, the assignments to the typed fields infer the type, so the casts add nothing. The fab lookup is a leftover with no side effect beyond a view lookup, and its import exists only for it. I'll drop the casts, the unused local and the FloatingActionButton import. The swipe colour setup, the empty-view wiring and the progress bar colour filter stay exactly as they are.

The same pattern appears in MessageListFragment, FavActivityFragment and CatsFragment, so I'll clean those the same way rather than leave them inconsistent. While there, I'll also drop other unused locals such as myLastKey, the unread param1/param2 arguments and unused display-metric calculations. In FeedAdapter I'll remove a no-op nativeAds.size() call and a redundant int cast. I'm leaving the rvfab view in the layouts alone; whether anything else references it still needs a check before touching XML. There's no behavioural change to test. A build plus a quick check that each list screen still shows its refresh spinner, empty view and progress bar is enough.